The polling system's day log writes its event lines in a layout that the day-log reader does not expect. Each line carries an empty resource field, a formatted timestamp and a trailing comma, so the reader misreads call, attempt and action values. The lines should match what PollingSystemTextLogFileReader parses, so that logged events can be read back correctly.

Right now convertEventToString in TrafficLoggerPollingSystem builds each line in this order: callId, resourceId (empty when null), attemptId, actionId, a time from TimeUtils.formatDateTime, and then otherInfo followed by a comma. So even the simplest event comes out as "3,,1,completed,<time>," with an empty field in second place. PollingSystemTextLogFileReader expects callId, attemptId and actionId as the leading fields, so every column after callId is off by one. The reader probably gets the time of day from elsewhere in the line, which would make the embedded time redundant. The test helper that strips everything up to the first space points that way, but the writer still needs a look to confirm it.

I'll reduce the line to callId, attemptId and actionId. When otherInfo is present it follows a separating comma, with nothing trailing, so the example event gives "3,1,completed". That leaves TimeUtils unused here, so its import goes. A test should run the system and check the day log's lines, with the time prefix stripped, against the exact expected strings. It should cover an event with otherInfo and one without, and confirm there are no empty or trailing fields.